The chat test suite leaves several behaviours the app depends on unchecked. Nothing checks that a sent message is still there when the conversation is reopened. Nothing checks that an incoming IM message raises a system notification, which opens the recent-conversation list when tapped, only while another app is in front. Nothing checks that group info lists its members. The nearby filter is tried at one distance only. Nothing checks that inviting eleven friends to a new group goes out over IM in two separate sends. These tests are wanted so these flows can no longer break silently.

Right now the chat tests exercise sending a message and seeing it in the detail list and in the recent-conversation list. They also cover one incoming IM message counted as unread, creating and renaming a group, and the nearby filter at a single button (dialog_btn2, expecting one user). Persistence of sent messages, the notification path, group member display, the other distance ranges and large-group invitations are not asserted anywhere. Regressions there would slip through.

For persistence I reopen ChatDetailListActivity with the same target after sending. I expect the text at the same row index, since the rows are read back from ChatMessageDao. The incoming-message JSON is now needed in more than one test, so I move it into a small helper that takes a uuid and text and calls ftTextProcNew. The existing unread test then uses that helper too. The custom field keeps the "阿强{w}{w}…{w}SEND_CHAT_MSG" form, now with the uuid in place of the fixed m1.

The notification test drives the lifecycle by hand with an ActivityController, so I can pause and stop the chat screen as if the user went home. To make the app look backgrounded I set the shadow ActivityManager's running processes so the foreground one is a different package. That is probably what the app checks before it notifies, but it still needs a look. After idling the main looper I expect exactly one notification, and its contentIntent should target RecentConversationActivity. Then I make our package foreground, resume the chat, feed in a second incoming message and wait until it shows as the last row. The notification list must stay empty then. Cancelling all notifications between the two phases keeps the second assertion clean. Destroying the controller at the end avoids leaking into other tests.

For nearby I add a player in Dongguan, roughly 60 km away, next to 小红 at about 3 km and 阿强 in Beijing. Then I cycle the filter buttons btn2, btn3 and btn1, expecting 1, 2 and 3 users. That pins down the 10 km, 100 km and unlimited bounds instead of only one of them. The inserted account must be deleted in a finally block so other tests see the usual fixture.

The member grid check builds the first two GridView cells and asserts that their combined names contain both 小明 and 阿强. Order is not guaranteed, so I test for containment rather than position.

The invitation test is the heaviest. I seed ten extra friends (ids 81–90) so the creator has eleven, select them all and create the group. Invitations go over IM, so LoginService and ImService must be started and LoginTool.login called. Otherwise nothing is broadcast. I then collect the broadcast FtEventTextArgs intents and map each transfer ID back to its FtParam. I keep those whose custom field ends with INVITE_JOIN_GROUP and de-duplicate them, because a send may broadcast several events. I expect two sends, with receiver lists of 1 and 10 once sorted. This suggests the IM side takes at most ten receivers per send, which the app must respect. Cleanup logs out and removes the seeded friends, accounts and any group containing member 90.